Converting one indexed image to another gives wrong index mappings: the index map is built from the pixel formats, not from the source and destination palettes. The colours come out wrong whenever the two palettes differ. Separately, this converter and the custom colour transform read the licence state through different entry points, and they should use one shared lookup.

In the indexed-to-indexed path of `ColorConverter`, `indexedConverter.fillIndexedtoIndexedMap` receives `sourceFormat` and `destinationFormat`. Building an index map probably means matching entries between two colour tables, so the arguments should be `sourcePalette` and `destinationPalette`. Those palettes are already in scope here. With the formats passed in, the map cannot reflect the actual colours, and the loop over `mapSize` then copies those wrong entries forward. I will pass the palettes directly rather than rebuild palettes from the formats, because the converter already holds the palettes.

The same guard reads the licence state through `LicenseActivator.getLicenseState()`. `CustomColorTransform` reads it through `LicenseBase.getState()`. I will move both to one accessor, `LicenseBase.getLicenseState()`, and swap the import in this file to match. Any remaining callers of `getState` elsewhere still need to be checked and updated. The condition itself, including the nonzero `customConverterId` branch, keeps its meaning.

A test should convert between two indexed formats whose palettes differ in order. It should check that each mapped index points at the matching colour, including entries at or above 128 that are read through the byte mask.